The mutation class for the direct DALLABEX/Stellar withdraw operation is written against opaque runtime names such as M_2, T_2, Q_2.a_2, o_2, x_2 and d. Nobody reading it can tell that these mean a mutation, an optional variable, mutation data, a compiled field and custom scalar adapters. Sibling mutation classes are being moved onto the named Apollo API types. This one should follow, so that its declared types, the absent defaults for mfaCode and metadata, and its adapter wiring read clearly and match the rest. Its behaviour must not change.

Right now CreateDALLABEXDirectOperationMutation implements M_2<Data>. Its mfaCode and metadata are T_2 values defaulting to T_2.Absent. serializeVariables takes an x_2, rootField returns an o_2, Data extends Q_2.a_2, and adapter() calls MakeStellarDirectWithdrawDataAdapter.d(). Each of these lines up with a familiar Apollo concept, going by how they are used: T_2.Absent reads like Optional.Absent, and the o_2 return is already built with com.apollographql.apollo3.api.CompiledField.Builder. The names just say nothing. The sibling mutations (DeleteMfaSecret, ConfirmPurchase, UpdateMfaPreferences, MakeDalrenixPayment) are switching to Mutation, Optional, Mutation.Data, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. I want this file to match them.

The siblings handle the adapter in two ways. Some call Adapters.obj(SomeAdapter) from app.graphql.runtime, and others use the obj extension imported from com.apollographql.apollo3.api. This file currently calls .d() on the adapter object, the same shape as DeleteMfaSecret and MakeDalrenixPayment. So I'll import the obj extension and call MakeStellarDirectWithdrawDataAdapter.obj(), and leave the Adapters.obj wrapper alone. The inferred return type of adapter() stays as it is. Unlike DeleteMfaSecret, this file never imported b_2 and has no explicit return type, so I don't need to add an Adapter import.

The nullability of the type parameters has to stay exactly as it is: Optional<String?> for mfaCode and Optional<Any?> for metadata, both defaulting to Absent. That keeps the difference between an omitted variable and an explicit null. SendMoneyInputAdapter still writes all five properties, including the two optionals. Its toJson has to accept the CustomScalarAdapters type now passed in, and I still need to check that it, and any other caller of these T_2 fields, compiles after the switch. Code that constructs this mutation with T_2 values will also need updating.

A test should construct the mutation with mfaCode and metadata left at their defaults and serialize the variables. Both keys should be left out. A second case with Optional.Present(null) should write explicit nulls. It should also parse a sample response through adapter() into Data, and check that rootField() still builds the "data" field with the MakeStellarDirectWithdrawMutation selections.